When a document download from the card detail screen fails, for example because the server has no such file, the download dialog gives the user no sign of it. The failure is only logged, the dialog stays as it was, and the user cannot tell whether anything is still happening. The dialog should instead report the failure by showing "下载失败" in its status text. A failed download must not be recorded as a downloaded file and must not send the user on to the downloaded-files list or any other screen.

Right now the error handler in `UpdateDownloader` prints the stack trace and logs "下载出错", and that is all it does. The comment there says outright that a failed download neither calls the listener nor clears it. `DownloadDialog` learns of progress only through that listener, and `onFinished(String path)` is its one completion hook. So after an error the dialog never hears back, and its status text stays frozen. The listener reference is also kept around after the download is over.

I'd rather not add a separate error callback to the listener interface. Reusing `onFinished` with an empty path means the interface does not change. In `onError` the downloader calls `listener.onFinished("")` and then sets the listener to null, matching the clearing I assume the success path already does. The null check is still needed, because the listener may already be gone. In the dialog, `onFinished` checks `TextUtils.isEmpty(path)` first, sets `statusTv` to "下载失败" and returns early. That return is important: the code after it builds the per-category map entry (category + "*" + name) and then probably opens the file or the files list. None of that should run for a download that does not exist. Treating a null path the same as an empty one costs nothing.

The test opens the card detail screen and grants the storage permission, since the dialog probably checks it before it starts downloading. It then builds a `Download` from JSON whose url points to `doc/999/detail` on the fake server, which that server presumably does not serve. It shows the dialog directly through the support fragment manager and waits until the status TextView reads exactly "下载失败". Last, it asserts that `nextScreen(detail)` is null, which proves that no files list or other activity was started.